The fields of AnnotationInfo are named kind, key and indicatorId, but their Javadoc says they hold the order's account type, asset and tournament. Anyone reading the filtering code in MainActivity is misled. The fields should carry names that match what they actually store.

AnnotationInfo keeps an id, a close time, three annotations, and three fields whose names contradict their docs. kind is documented as the account type the order was opened on, key as the order's asset, and indicatorId as the tournament the order belongs to, or null. In MainActivity the removal filter compares info.key with excludeType and info.kind with excludeId. It also compares info.indicatorId with indicator.id when excludeId is 2. Those names make that logic hard to follow. I want to rename the three fields and the matching constructor parameters to accountType, asset and tournamentId, keeping the types and the parameter order exactly as they are.

Because the types and order stay the same, existing constructor calls keep compiling. Only direct field accesses break, so I need to update MainActivity's info.tournamentId, info.asset and info.accountType uses, and probably look for any other readers elsewhere. The nearby comments still talk about indicatorId, key and kind and probably deserve a later tidy-up. Behaviour should not change, so a test should pin down that the filter keeps and removes the same entries as before, for example the excludeType "A", excludeId 1 case described in the comment.